On the add-fee screen, the field callbacks do not reach the form store correctly. The receipt number, payment date, payment mode and remarks fields call store methods that do not match what the store now offers. The per-item fields rebuild the selected fee item through the wrong copy entry point, which risks losing the item's other values. The goal is for typing in any of these fields, in either layout, to update the add-fee state: one field changes and everything else stays as it was. Without this, the fee form cannot be filled in reliably.

TextFieldUpdater is a single BlockingCallback that switches on a kind. Kinds 0 to 3 edit the selected fee item. Each reads mutableState, takes singleFeeCollectItem, builds a replacement item with the typed text in one slot, and retries compareAndSet with AddFeeUiState.copy(..., 7679) until the swap succeeds. When there is no single item, it passes null in place of the item. Kinds 4 to 7 forward a String, or an Integer for kind 6, to the store. Kinds 8 to 10 repeat 4 to 6, and default repeats 7, so each field is wired twice, probably once for each layout.

There are two problems. First, the item rebuild calls FeeCollectItemModel.copy with a trailing int: 479, 447, 383 and 255. Those are 511 with a single bit cleared (32, 64, 128 and 256). That argument shape is the defaulting form, where a set bit means "keep the current value" and the one cleared bit takes the new text. The entry point that reads the mask that way is probably copy$default, the same form the student form uses with AddStudentUiState.copy$default. If the plain copy is called with these nulls and zeros, the item would most likely be overwritten rather than patched. So I switch those four calls to copy$default and keep the arguments and masks exactly as they are. Second, the store calls setSearchQuery, setDescriptionText, setTabIndex and setNoteText do not match the store's handlers. As far as I can tell, the store exposes updateFatherName, updateName, updateMobile and updateDetails, taking a String, String, int and String respectively. The kinds map onto them in order: 4 and 8 go to updateFatherName, 5 and 9 to updateName, 6 and 10 to updateMobile, and 7 and default to updateDetails.

Those handler names read oddly next to fields that are really receipt number, payment date, payment mode and remarks. To keep the next reader from guessing, I'm adding a short comment on kinds 4 to 7 naming the field each one serves. Kind 6 gets a note that its int is an index into PaymentMode. I'm leaving the duplicated 8-to-default branches as they are, since their comment already explains the pairing. Renaming the store's methods would mean touching the store and its other callers. That work is outside this callback, and I'd want to look at who else calls them before doing it.

Edge cases stay as they are. A null obj on kind 6 or 10 still throws NullPointerException on unboxing, as the existing comment says. The String kinds still run checkNotNullParameter on "it". A null singleFeeCollectItem still produces a null item inside AddFeeUiState.copy, and the outer mask 7679 is unchanged. The compareAndSet loop keeps its retry-until-applied shape, which matches how the settings navigator and the student form update their state.

Other pieces need a look so they agree with this one. LazyContentBuilder already reads singleFeeCollectItem, feeCollectItems and feeStudentRelationDataItemModels, so the field names used here line up with it. I should still confirm that every place that builds TextFieldUpdater passes the kind numbers the comments now describe, and that nothing else calls the old store setters.

A test should check three things. Each kind from 0 to 11 reaches the intended store method with the value passed through. For kinds 0 to 3, only the targeted slot of the fee item changes, the item's other values stay the same, and the other AddFeeUiState fields are untouched. With no selected item, the state's item stays null. It should also cover a compareAndSet that fails once and then succeeds, to show the update is applied exactly once with the latest state.